The community principles onboarding step (step 19) can open with no theme, because its ComposeView reads `themeViewModel.themeFlow` starting from null and nothing on this fragment triggers the theme to be computed. The screen should show the correct theme as soon as it opens, matching other onboarding screens.

Today `onCreateView` sets `step = 19`, builds a ComposeView, and collects `themeViewModel.themeFlow` with `collectAsState(null)`. The comment I'm adding records my understanding: the theme is only published after it is computed, and on a Compose screen its ThemeViewModel asks for it. This fragment gets the view model through `activityViewModels` and never makes that request. So the flow probably stays at null here, or keeps whatever an earlier screen left, and the content renders without the intended theme. I plan to launch `themeViewModel.refreshTheme()` on `lifecycleScope` in `onCreateView`, just after setting the step and before the content is built. That means importing `lifecycleScope` and `launch`. I'm assuming `refreshTheme` is a suspend function, and I still need to confirm that.

I'm not putting the call inside the composable, for example in a LaunchedEffect, because a recomposition or config change could fire it again. Tying it to the fragment lifecycle keeps it to once per view creation. Because the view model is shared with the activity, a refresh here also updates the activity's theme state, which I need to verify is acceptable. A test should check that after the fragment's view is created, `themeFlow` emits a non-null theme, and that leaving the screen before the refresh finishes is harmless.